The blur behind the right end piece of the RAM control layout is too short. It is sized as if the piece were only about 10.69 units tall, but its shape reaches lower, so the bottom of the piece shows without blur. The blur should cover the piece's full height.

Right now the `LayoutRunnable` layout pass sets the params for `fragment.blurs[0]`, the right end piece, to a fixed height of 10.69 units plus `dp8` on each side. The comment next to it says the piece is shorter than the full row. That is wrong. The piece mirrors `blurs[7]`, and its polygon goes down to 14.6 units, so the lower part of the shape falls outside the blur view. The width (`tailW`) and the margins (`left`, `vMgn`) look correct, so I only need to change the height.

I could swap 10.69 for 14.6 in the same formula, but the piece is meant to match its mirror, which probably uses the full row height already. So I'll size it with `rowH`, like the other row blurs. That keeps the two ends in step if the row height changes. I should check that `rowH` includes the same padding as the old `dp8 * 2` term. I also need to confirm that the clip path or shape drawn inside `blurs[0]` uses the same coordinates, so the polygon isn't stretched. A good check is a visual comparison that `blurs[0]` and `blurs[7]` come out the same height.